The onActivityResult switch in PaperMarkActivity, like those in several other note activities, branches on the bare request codes 28, 1001 and 1024. Readers cannot tell which picker or processor each code belongs to. A drifting value could also silently break image insertion and upload. Each case should name the request it handles.

In PaperMarkActivity's onActivityResult, case 28 reads "file_path" and uploads the file. Case 1001 passes data.getData() to penFragment.setInsertPhotoUri. Case 1024 passes the "bundle" extra to penFragment.insertImg. The same three literals appear across PaperErrorQuestionAnswerActivity, RedoMarkActivity, ExamActivity and the other note activities. That means the values are shared, and they probably come from the common base. ExamActivity's comment already lists 28, 1001, 1002 and 1024 as codes that must not collide with its own.

Rather than add private constants in each activity, I will reference the shared names IMAGE_PROCESSOR, SELECT_PICTURE and CHOOSE_PICTURE_ACTIVITY. Then the launcher and the handler can't drift apart. I still need to confirm these are declared in BaseNoteActivity with the values 28, 1001 and 1024, and visible through BaseUgeeNoteMarkActivity. The doc comments in ExamActivity and PaperAnswerActivity that quote the literals also have to be reworded. Behaviour must stay identical. A test should check that each constant equals its old value and doesn't clash with UPLOAD_FILE, TAKE_PHOTO and the other local codes.